Several parameters and locals in KotprefModel have meaningless names such as `i` and `setAutomatically`. A reader cannot tell that one int is a marker in the constructor and another is a bit mask in `booleanPref`. The doc comment also refers to these opaque names. Descriptive names are wanted, with no change in behaviour, so the defaulting rules are readable.

At present, `KotprefModel(int i)` takes an int that the no-arg constructor passes as 0. Nothing shows what it means beyond that, so I call it `marker`. In `booleanPref`, the int is masked with 1, and if that bit is set the default becomes false no matter what `defaultValue` is passed. It works as a mask, so `mask` fits. In `stringSetPref`, the `StringSetDefault` wrapping the empty `LinkedHashSet` is the default value handed to `StringSetPref`, so I name it `defaultSet`. Since these are parameter and local names, renaming them leaves signatures, binary compatibility and callers as they are.

The Javadoc on `booleanPref` names the parameter ("With i = 1 ..."), so I update it to say `mask` and keep it accurate. The inline comment about bit 0 already reads fine. The same kind of cleanup is happening in the editor's `put*` methods (`str` becomes `key`) and in the dialog's view-id lookup. Behaviour is unchanged, so no new test is strictly needed. A check that `booleanPref` yields false when the mask's low bit is 1 and `defaultValue` when it is 0 would confirm nothing moved.